The response parsers in the MV, song and lyric search clients are hard to read because their names don't say what things are. The response object being filled in is called `obtain`, and the parsed "data" object is called `jDataArray` even though it is a JSON object, not an array. The three parsers should use clear, accurate names, and the MV parser should match its song and lyric siblings. This is a readability cleanup only. Success flags, totals, header items and result lists must come out exactly as they do today.

In `parseMvResponse`, the response passed in is named `obtain`. The method fills it in step by step. It sets success from the top-level "status", adds header items only when `page == 1`, sets the total from the "data" object, and sets an MV list that is empty, never null, when "info" is missing or JSON-null. The object it reads "total" and "info" from is named `jDataArray`, yet it comes from `getJSONObject("data")`. It is an object, and "info" is the array inside it. The name `obtain` is unclear, and `jDataArray` misleads anyone who reads it. I want `response` for the parameter, because that is what it is, and `dataJson` for the data object.

This is a rename only. The same naming appears in `parseSongResponse` and `parseLyricResponse`, and the three are clearly written as a family. So I'll apply the same two renames in all of them, rather than fix one and leave the others inconsistent. In the lyric parser, `obtain.new LyricData()` becomes `response.new LyricData()`. That is still the inner-class instantiation on the same instance. Other variables such as `jsonrs`, `arrayList2` and `aLyricData` are also poorly named, but I'll leave them alone to keep this focused and easy to review. The rename is confined to method bodies, and the parameter name isn't part of the signature callers depend on, so no call sites change. I should still do a project-wide search for `jDataArray` in case other parsers share it.

Nothing about control flow should move. The existing null guard still calls `setSuccess` on the parameter it just checked for null. That is worth a separate look, but it isn't touched here. Any tests should pin down the observable behavior so the rename is provably neutral. They should check that a status other than 1 gives success false, that a missing "info" gives an empty MV list and a set total, that header items are added only on page 1, and that a missing "info" in the lyric parser leaves the list null.